When the server sends the "NorredexInit" payload, the client should record that the mod channel is initialised and answer by registering the "Norredex" channel. Today this branch refers to members the handler it receives lacks, so the handshake does not work.

In the "NorredexInit" branch, PayloadPacket sets handler.norredexInitialized and calls handler.sendPacket with a REGISTER CustomPayloadPacket carrying "Norredex". The handler parameter's declared type probably has neither member. The client's ClientPacketHandler does hold the state and the send call: its flag is otherFlag and its send method is if_, whose name is unclear. So I cast the handler to ClientPacketHandler at both uses. I prefer this to adding the members to the base handler type, because that would push client-only state into shared code. The cast assumes only the client handler ever processes this channel. Any other handler would hit a ClassCastException, so that assumption still needs a look. The IOException catch around building the REGISTER bytes is unchanged.

A test should pin down that otherFlag is false before a "NorredexInit" packet is processed and true after it. The existing cases for the "Norredex" channel should not be affected.